When the share popup or the two-button custom popup is closed with the back key, the dimmed backdrop (transView) stays visible over the screen. The backdrop should disappear whenever the popup closes, however it is closed, so the screen does not stay dimmed.

Today, ShareWXPopupWindow makes transView visible in its constructor, if transView is non-null. The doc comment says it is hidden again only on cancel or an outside tap, and CustomPopupWindow's comment says the same. Those two paths hide the backdrop explicitly. A back-key press also closes the PopupWindow, but nothing on that path touches transView, so the backdrop stays on. Any other dismiss call probably has the same gap.

I could add back-key handling, but the cleaner fix is a PopupWindow.OnDismissListener that sets transView to GONE. Every close goes through dismiss, so one listener covers back, cancel and outside taps. In ShareWXPopupWindow I register it inside the existing transView null check. In CustomPopupWindow transView is used unguarded, so I register it right after making it visible. Hiding the backdrop twice is harmless, so the explicit hides in the cancel and outside-tap handlers can probably stay. I also update both doc comments.

A test should show each popup, press back, and check that transView is GONE. It should also confirm that cancel and outside taps still hide it.